The search presenter does not build: it gets its MovieApi from the Retrofit client through a call named `a`, which is not a Retrofit method. Its public method names also talk about seasons and search details, but the screens use them for watch providers and movie or TV reviews. Callers should instead use `loadWatchProviders`, `loadReviews`, `loadMovieReviews` and `loadTvShowReviews`, so the code reads the way the app behaves.

The constructor calls `ApiClient.getRetrofit().a(MovieApi.class)`. Why it is named `a` is unclear, but the standard Retrofit way to build an interface implementation is `create`. `getRetrofit()` returns a plain `retrofit2.Retrofit`, so I switch to `create`. I make the same fix in the movie and TV presenters so every presenter builds its api the same way. The method names are the other problem. `requestSearchDetails` goes through `loadDetails` to fetch watch providers, and the three `requestSeason*` methods actually page movie and TV reviews. I am renaming the methods rather than adding wrappers, because the old names mislead anyone reading or calling them.

For the two paging methods, the ContentLoader targets become `loadMoreMovieReviews` and `loadMoreTvReviews`. `loadDetails` and `loadSeasons` stay as they are, and I still need to check that ContentLoader defines the new names. Every view calling the old presenter names has to be updated. I keep the connectivity handling unchanged: `loadWatchProviders` returns without calling `hideLoading`, while the other three methods hide the loader. A test should cover that difference and confirm the right loader call happens when the view is connected. It could point `tmdb.base.url` at a local stub.